The game clock misbehaves in three ways. First, when an event's action registers another event, the rest of that tick is silently lost, so objects stop moving and nothing is reported. Second, after a timed pause is resumed early and an unlimited pause is then started, the game unpauses by itself once the old timer runs out. Third, after the time manager is restarted, the old thread keeps ticking alongside the new one. Ticks should run to completion, pauses should end only as requested, and only one clock should drive the game.

In the tick, events are walked with a for-each over `ereignisse`. If an event's `aktionenAusloesen` calls `ereignisHinzufuegen`, the list changes during iteration and the next step probably throws a ConcurrentModificationException. The surrounding catch block is empty, so the exception vanishes and the objects' `bewegen` step is skipped for that tick. I'll walk the list by index and re-read `size()` on each pass. That way events added during the tick are still checked in the same tick. I'll also print the stack trace in the catch so failures are visible. Marking add and remove as synchronized guards changes from other threads. The index loop itself isn't locked, and a removal during the loop could still skip an entry, which is worth keeping in mind.

The pause bug comes from `pausentimerlaeuft` staying true after `fortsetzen`. The timed-pause check in the tick probably still sees a running timer and clears a pause that was meant to be unlimited. Resetting the flag both in `fortsetzen` and in `setPause` makes any explicit pause change cancel the pending timer.

For the restart, the old `Zeitmanager` loop only watches `zeitmanagerPause`. Once that flag is cleared for the new thread, the old one carries on too. The loop will also stop as soon as `zeitmanagerGeben()` no longer returns itself. For that check to see the new value from another thread, `zeitmanager` has to be volatile, and so does `zeitmanagerPause`.

The tests should cover four cases. An event adding an event must still move an object by `dt`. A pause of 50 ms, then `fortsetzen`, then an unlimited pause must leave the game paused after the 50 ms have run out. After `restartZeitmanager`, the old thread must stop.